The message, item, base-item and converter classes are full of casts that do nothing, such as a `(short)` applied before an `0xFF` mask, or casts on `clone()` results and list elements. They clutter the code and trigger unnecessary-cast warnings. I want them removed so the byte handling reads clearly, with exactly the same results as today.

In SECSMessage, two places build header fields. The reply constructor sets `m_FunctionNumber` to `0xFF & (short)(primaryMessage.FunctionNumber() + 1)`. Header parsing does `0xFF & (short)m_ByteMessage[...]` for the function number and `(short)(... & 0x7F)` for the stream number. The short cast changes nothing in either case. A byte widens with its sign to short or to int, and the `0xFF` mask keeps the same low eight bits either way. So a function byte with the high bit set still gives 128..255. A reply to function 255 becomes 256 and masks to 0, with or without the cast. The stream value after `& 0x7F` is already 0..127.

The one thing to check is that `m_StreamNumber` can take an int without the cast. It probably is an int, but the field declaration needs a look before the narrowing goes. The other files get the same treatment: redundant `(byte)` casts inside the format-byte OR, array `clone()` casts, casts on generic list elements, and the U1 display path, where only the mask is needed. Tests should pin that S1F255 replies with function 0. They should also pin that header bytes with the high bit set parse to 128..255, and that the stream number drops the wait bit.